WebSocketClient no longer compiles against the current APIs. The SDK's application id, request payloads, and the HTTP client's dispatcher and executor are now exposed as Kotlin properties rather than getter functions, and these call sites still use the old call syntax. Please update them so the socket client builds again and behaves as before.

Several pieces this client depends on have moved from getter functions to properties. SendBirdCall exposes applicationId, request classes override a payload property instead of getPayload(), and the HTTP client's dispatcher and executor service are read as properties. WebSocketClient still calls getApplicationId(), request.getPayload(), and dispatcher().executorService(), so it fails to compile. The fix is to use property access at each of these spots. The URL still gets sendbird_app_id from the same value, send() still logs the request's simple class name with its payload and writes the payload with a trailing newline, and the executor is still shut down right after newWebSocket. Wrapping the old getters in local helpers would only keep the mismatch alive, so I'm not doing that.

Some request classes compute payload in a getter, so reading it twice in send(), once for the log and once for the write, builds the JSON twice. That matches the old behaviour of calling getPayload() twice. Other callers of these getters elsewhere probably need the same update. A test should check that the connect URL carries the application id and that a sent frame equals the payload plus a newline.